The club settings screens and the composables they share name the same parameters differently from one call site to the next. The section label takes `text` here but `label` in the coming-soon section. Rows mix `label`, `value`, `icon`, `startIcon` and `labelTextColor`. Loading state is read through an `isLoading()` call in some view models and a property in others. We want one consistent naming scheme for labels, icons, colours, counts and loading state across these components, so callers read the same everywhere and mistakes are less likely. Nothing the user sees should change.

The members section draws a section label and three rows: active members, future members and "add new members". Each row takes a string label, an icon drawable and a click handler that navigates through the view model. The two count rows also take a value string. That string is the club's `activeMembersCount` or `futureMembersCount` when `viewModel.isLoading()` is false and the count is non-null, and blank otherwise. The trouble is naming, not behaviour. The label takes `text` here but `label` in the coming-soon section. Icons are `icon` in some places and `startIcon` in others. Loading is a function call here, while other screens, such as the chat details screen, already read `isLoading` as a property.

I am renaming the parameters at their definitions rather than adding overloads or aliases. Keeping both names would leave the inconsistency in place and double the surface. The new names carry their type in them: `labelText`, `membersCountText`, `iconResId`, `labelColor` and `iconTint`. This makes it clear which arguments are strings, which are resource IDs and which are colours. I am also switching this file to the `isLoading` property to match, which means the view model has to expose it that way.

The count logic must stay exactly as it is. The row is blank while loading or when the club or its count is null. The null check must run before `toString()` so the row never reads "null". Every other caller has to move at the same time, including the coming-soon section, the profile items and the onboarding top bar. Anything still using the old names will fail to compile. A test should pin down that the count is blank while loading or when it is null, that it shows the number otherwise, and that each row triggers its navigation.